The re-onboarding walkthrough in the example runs each parser result as soon as it is parsed and only calls the after-format merge afterwards. That is not the order the host uses, so the merge step has nothing to act on. The walkthrough also covers only education and the invalidation of the old position. I want it to show a realistic rejoin: new education and a new personnel file, the old position invalidated, and the job history invalidated and re-added with the same core fields. Everything should be parsed first, then merged, then saved, with output showing what was stored.

Right now the walkthrough builds one `DefaultEntityParser` for `hrpi_pereduexp` in mode "0" and one for `hrpi_empposorgrel` in mode "2", both fed `billEdu`. It collects the results and calls `ParserResult::execute` on all of them. It then prints the parsed entity names and the stored education count, and only after that calls `HdmAfterDataFormatPluginServiceImpl.performParserResult` and prints the result count. By the time the merge runs, every record is already written. Nothing in the list could be merged anyway: there is no pair of invalidated and new rows on the same entity. So the "results after merge" line shows nothing interesting.

The fix is to follow the host's order: parse everything, merge, then execute. The scenario also needs something the merge can act on. I am adding a history row for `hrpi_empjobrel` (boid 2901, job 10, description "原职位"). I also add a bill job row with the same job and a different description, parse it once with mode "2" and no mapping, and once with mode "0" and a job mapping. The job mapping writes `job` and `description` back with `writepersoninfo` true. I build it inline the same way the new test helper `mapping(...)` does, because the example should not depend on test code. Judging by the merge test, equal core fields turn the pair into one modify of the original row, carrying the new description. I expect description is not a core field, so the different text should not stop the merge. I still need to confirm that against the merge implementation.

The other parses become realistic for a rejoin. The old position invalidation is fed a `hcf_person` bill row instead of the education row, and a new `hspm_ermanfile` is parsed from that person row with the existing mapping. There are five parses that differ only in entity, mode, bill row and mapping, so I am driving them from a small table and one loop rather than copying the init block five times. The loop also fixes a gap. Today only the attachment and the `hrpi_pereduexp` rows are put into the shared `source` map, and the position rows are passed directly. In the loop, each entity's current rows are loaded and put into `source` before its parser runs, so later parsers and the merge see a consistent map.

One edge case: `hrpi_empjobrel` appears twice in the table. The second load overwrites the first entry in `source`, but nothing has executed yet, so both loads read the same stored rows. The personnel-file print filters out id 2801. I am assuming that is the file already seeded for this person, so only the new file shows up. That should be checked against the seed data.

After the merge I execute, then print the education count, the new file's number, name and person id, and each job row's boid, business status and description. That last print is where the merge should be visible: a single row on boid 2901 carrying "复核后职位不变" rather than a failed row plus a new one. At the end I also print how many attachments are stored under `hrpi_pereduexp`, to show the bill attachment on `hcf_pereduexp` row 6001 was carried over.

The tests pin this down more tightly than the example can. The merge test checks that an equal job level yields one result with chg mode "1" on the original boid, with matching end dates and the new description. It also checks that a different job level keeps both the invalidated row and the new one, as two results. The parser and change-type tests cover attachments and the charge and user side effects that the example only prints.